When I come back to the radio screen while playback of its playlist is paused, playback starts again on its own. Pausing should stick until I press play. On reconnecting, the screen should show the paused state the same way it does when playback pauses while I'm watching, with the time display blinking. The connection setup should also apply the screen's current playlist order to the service and share the playlist with it, as it does now.

In `onServiceConnected` I store the service, set `serviceBound`, call the static `Radio56364.syncServiceState()`, and refresh the UI. Then, if the service is paused on the playlist this screen is playing, I call `Radio56364.resumePlayback(radio)`. So binding alone un-pauses the user's audio, which is what the class comment and inline comment describe. That is the bug: a bind is not a user action and should not change playback state. Further down there are also two bare `Radio56364.currentOrder()` calls whose results are thrown away, and order is pushed through `setOrder`.

I keep the same guard: service non-null, `isPlayingPlaylist()`, state `PlaybackState.Paused`. Inside it I stop resuming and call `radio.controlsHider.start()` instead, so the time blinks the way it should for a pause. The Paused broadcast path probably starts the same thing; I still need to check its receiver so both paths behave alike. I could drop the branch entirely, but then a screen that reconnects during a pause would show no sign of being paused. I drop `syncServiceState()` here. The progress runnable is dropping its call to it too, and `refreshPlaybackUi()` already reads the state. Ordering now uses the instance `radio.currentOrder()` with `setPlaylistMode`, which matches how the playlist-loaded receiver gets the order. The discarded `currentOrder()` calls go away, and the playlist-sharing logic stays as it is.

Edge cases: a service that is paused on some other playlist does not start the blinker, because `isPlayingPlaylist()` fails. A service that is playing or stopped is left untouched. A test should bind to a service paused on this playlist and assert that the state is still Paused afterward, with no play intent sent, and that the hider is running. It should also check that an empty service playlist receives the local playlist and the current order.